In the landscape short-video settings panel, tapping "report video" and the not-logged-in login prompt send events whose action codes (1023, 1003) are stored under an empty Bundle key. The receiver expects them under "def", so neither the report flow nor the login flow starts. Both taps should trigger their intended action.

In LandscapeShortVideoSettingController, the mVideoReportLL click listener and startLogin() both build a Bundle, put an int code under the empty key "", and pass it to mCallback?.onEvent(-1, ...). The handler that dispatches these -1 events probably reads the code under "def". DanmakuReportController sends the same 1003 login request, and its key is also being set to "def". With the empty key, the lookup probably falls back to a default and the event is dropped. The fix is to use "def" at both call sites. The "from" string that startLogin adds stays as it is.

I could add a shared constant for the key, but this is a two-line fix across a few controllers, so I'll match the literal used elsewhere and leave that cleanup for later. TopicFragment has a similar empty-key bug, where the tid belongs under "tid". A test should check that tapping report yields a bundle with def=1023, and that startLogin yields def=1003 along with "from".